The address-instructions view model factory declares its scheduler as `j.c.d0`. That name is unclear and does not say it is an RxJava scheduler. Its constructor, `create` and `newInstance` all require a `Provider<d0>` or a `d0`, so callers and tests have to use that opaque type too. Other navigation factories are moving to the standard `io.reactivex.Scheduler` and `javax.inject.Provider` types. This factory should do the same, so it reads plainly and its wiring matches theirs. What it builds, and the order of its arguments, must stay the same.

Today AddressInstructionsViewModelFactory already implements javax.inject.Provider and takes nine providers. Its get() pulls one value from each provider and passes them to newInstance, which builds a fresh AddressInstructionsViewModelDelegate on every call. The one odd piece is the scheduler. It is imported as j.c.d0 and appears in four places: the schedulerProvider field type, the ninth constructor parameter, the ninth parameter of create, and the last parameter of newInstance. The name d0 is unclear, and nothing in this file says it is a scheduler except the field and parameter names.

The need comes from consistency across the navigation factories. Sibling factories, such as the ones for GoingToRestaurantViewModel, InTransitPresenterFactory and OnDashViewModelFactory, are moving off k.a.a toward javax.inject.Provider and off d0 toward io.reactivex.Scheduler. If this factory keeps d0 while its neighbours speak Scheduler, wiring code ends up mixing the two names for one concept. This file is the smaller case, since Provider is already in place and only the scheduler type needs renaming.

My approach is a straight type swap. I replace the j.c.d0 import with io.reactivex.Scheduler and change those four places to Scheduler. I keep the parameter position fixed at ninth. The doc comment says create and newInstance repeat the constructor order, so reordering anything would silently break positional call sites. I considered adding a typealias-style wrapper or keeping an overload that accepts d0, but that preserves the confusing name and doubles the public surface. A clean replacement is simpler. get() needs no edit because it only forwards schedulerProvider.get().

The change depends on what d0 really is in the rest of the project. If d0 is a different class from io.reactivex.Scheduler, the swap only compiles once AddressInstructionsViewModelDelegate's constructor takes a Scheduler as its last argument. So I need to check that constructor and update it if it still declares d0. I also need to find every caller of create, the constructor, or newInstance, probably a Dagger module or component. Those callers pass a Provider<d0> today and must pass a Provider<Scheduler>. Whatever binds the scheduler in the graph must expose it under the Scheduler type. That likely includes any qualifier used to tell the main scheduler from the io scheduler, as InTransitPresenterFactory holds both. The doc comment still names d0 at the end of the argument order. That wording now disagrees with the signature and needs a look.

Edge cases are few because behaviour does not change. Nullability is passed through as before. Each get() still builds a new delegate and caches nothing. The field names here still do not line up with the types they hold: configRepositoryProvider carries a DasherStateManager, and analyticsTrackerProvider a NavigationEventPublisher. I leave that naming alone, because renaming fields is a separate concern and would widen the change. Provider was already imported, so no import needs adding beyond Scheduler.

A test should pin down three things. First, that the code compiles when a real io.reactivex.Scheduler is supplied, for instance a trampoline or test scheduler. Second, that newInstance hands exactly that scheduler to the delegate in the last position. Third, that get() calls each of the nine providers once per call and returns a distinct delegate each time. A check through create with stub providers, verifying that argument order is preserved, guards the positional contract the comments describe.